The Robolectric tests that need to reach the video recorder each carry their own copy of the same setup: open the day's song list, move on to the recorder, and wait until a current clip exists. Tests that need a real video file also each shell out to ffmpeg on their own, with slightly different arguments, and not all of them check that ffmpeg succeeded. Test classes should get these steps from the shared Phone base class, so recorder setup and test-video creation each live in one place and stay consistent, and a failed ffmpeg run fails loudly.

Right now RecordTest has a private recorder() that calls songList(), then next(VideoRecordActivity.class).get(), then waits for ClipComposer.get(app).currentClip() to be non-null. PreviewTest repeats nearly the same steps inline before its preview. Video files are made two separate ways. The fake recorder's stop() in Phone runs ffmpeg at 720x480 for the elapsed seconds and only waits for the process. PreviewTest runs ffmpeg at 480x720 for 2 s and asserts exit code 0. So the exit-code check exists in one place and is missing in another.

I'll give Phone a protected recorder() that does the song list, the recorder activity and the wait for a current clip. RecordTest keeps its extra steps, which are storing the clip and idling the main looper for a second, by overriding recorder() and calling super.recorder(). That is simpler than adding a second helper with a different name. PreviewTest only needs the shared part, so it calls recorder() and then reads the clip. I'll also add a static makeVideo(file, size, seconds) to Phone that runs ffmpeg's testsrc with yuv420p output and inheritIO, and throws an AssertionError if the exit code is non-zero. It has to be static because the recorder shadow in Phone calls it from stop(), where it is already wrapped in a try that rethrows as RuntimeException, so a failure there still surfaces. Using inheritIO means PreviewTest's ffmpeg errors now go to the test output instead of being swallowed.

With this done, PreviewTest no longer needs its VideoRecordActivity import. The CatalogueServer import it drops should probably be checked for other uses first. No new test is needed. The existing RecordTest and PreviewTest runs should still pass, which shows the shared recorder() waits long enough for the clip and that makeVideo writes playable files at both sizes.